The view-injector classes for the adapter view holders don't compile against the ButterKnife library. They import the Finder type under a `$`-joined name and look views up with a one-letter method `a`. The library doesn't expose either. The injectors should reference the library's nested Finder type and its public view-lookup method, so the row views still bind and the missing-view errors behave as before.

Right now the injector for the patient-selection view holder imports `butterknife.ButterKnife$Finder` and fetches each of its four views with `finder.a(source, id)`. It casts each result into `text`, `checkBox`, `next` and `rl`, and throws IllegalStateException naming the field when a lookup returns null. In Java source, a nested class is referred to with a dot, so `ButterKnife.Finder` is the correct form. The lookup method the library offers is `findById`. The form `a` is unclear and shouldn't be relied on. That mismatch is why the file won't build.

The fix is to import `butterknife.ButterKnife.Finder`, take a plain `Finder` parameter, and call `findById` for each lookup. The ids, casts, null checks and error messages stay exactly as they are. I'm not rewriting these as reflection or manual `findViewById` calls, because the injectors should keep going through the Finder so they work for both view and activity sources. The same change applies to the sibling injectors: group manager, hospital record, nurse step list, scheduling, and news system. Other files probably need the same treatment, so I should search the whole project for `ButterKnife$Finder` and `.a(` on a finder.

A test should check two things. First, that inflating a row binds all four fields. Second, that a missing id, for example 2131428057 for `rl`, still throws an IllegalStateException with the same message.